The menu builders are cluttered with noise. Every player-dependent slot in the main bank menu (balance, tier, interest countdown, experience) wraps its lambda in an explicit `ItemStackTemplate` cast, which needs an extra import. The confirm-upgrade and experience menus do the same. The upgrade menu computes page indexes with a float-and-floor round trip. None of this changes behaviour, but it makes the GUI code harder to read and maintain. The menus should read cleanly and still behave exactly as they do now, with each viewer seeing their own figures.

In `MainGui`, slots '2' through '5' are built with `.item(char, (ItemStackTemplate) p -> PCbankUtils.cIS(...))`. Each lambda takes the viewing player and reads `db.Money(p)`, `db.Upgrade(p)`, `db.Xp(p)` and the `Interest` values, so the figures are computed per viewer. Other slots pass a plain `ItemStack` from `cIS` directly. The builder therefore probably overloads `item` for both a fixed stack and a template. The cast exists only to pick the template overload, and since `ItemStack` is not a functional interface, a lambda can only match the template. So the cast is probably redundant, and once it goes, so does the `ItemStackTemplate` import.

I'm dropping the casts rather than introducing a local helper or typed variables, because that would add ceremony where target typing already does the job. The one real risk is that the builder also has some other overload taking a functional type. In that case the bare lambda becomes ambiguous and the compiler will reject it. That is the check I need to make: look at `item`'s overload set before relying on inference. The lambda bodies stay the same, so each viewer still gets their own balance, tier, limits and interest text.

The same cleanup applies to `ConfirmUpgradeGui` and `ExpGui`. I'll also replace `(int) Math.floor((float) i / 7)` in `UpgradeGui` with `i / 7`. The loop counter starts at 0 and only increases, and integer division equals floor for non-negative values, so page selection is unchanged. It also no longer passes through float precision.

There's no logic to test beyond a clean compile. A sensible check is to open each menu for a player and confirm that the balance, tier, interest and experience items still show that player's values, and that the upgrade pointers land on the same page and column as before.